When a user taps a message in the message center, it should open the matching screen in a new task. Today this goes through the Umeng-specific opener. That helper is being retired in favour of one general message-to-activity routine, so the message center needs to route through the shared entry point.

Right now the click handler in MessageCenterActivity first records the read message id in the "read_msg_id" list in DiskCache's mmkv. It then calls openFromUmengMessage(msg, true), where the bare true means "start as a new task". The shared extensions now offer messageToActivity, which takes the message and an isNewTask flag. I'm switching the import and the call to it and passing the flag by name, isNewTask = true. That makes the intent readable at the call site, unlike a positional boolean.

The read-id bookkeeping above the call stays as it is. I still need to check that messageToActivity handles the same message types the old helper did, because any type it doesn't cover would stop navigating. Other callers of openFromUmengMessage probably need the same switch. A test should tap a message and assert that the expected activity starts with new-task semantics and that the message id lands in read_msg_id.